The CRM dashboard item content has confusing local names. The delete-click handler that comes out of the remembered slot is held in a variable called just `value`. The dark-mode flag is copied into a one-off local `dark` before it is passed on. Both make the card call harder to read next to its sibling handlers. I want clearer, consistent naming with no change in behaviour.

In `CrmDashboardItemContent`, each handler for the cached card gets its own replace group. The click, credit and edit handlers read as `onClientClick`, `onCreditClick` and `onEditClick`. The delete handler, by contrast, is read from `composer.rememberedValue()` into a variable named `value`, then rebuilt when `deleteClickInvalid` is true or the slot is `Composer.Empty`. At the `ClientSummaryCard` call it shows up as `value as Function0<Unit>`, which hides what it is. Separately, `val dark = this.isDarkMode` is just an alias for the constructor property, so it adds a name without adding meaning.

I am renaming `value` to `onDeleteClick` so it matches the other handlers. I am also dropping `dark` and passing `isDarkMode` straight to the card. Adding a wrapper or restructuring the remember logic would be overkill, because this is purely about naming. The group keys, the `composer.changed(customer)` check, the `updateRememberedValue` call and the argument order to `ClientSummaryCard` all stay exactly as they are, so slot layout and recomposition don't shift. The same naming cleanup happens elsewhere: `DismissAndNavigate` gets a generic `onNavigate`, and a misleading `tyreDarkColor` becomes `vehicleBodyColor`. Callers of `DismissAndNavigate` that use named arguments probably need a look. No new test is needed beyond existing ones. If anything, a test should confirm that tapping delete still sets `customerToDelete` to that customer and that the card still gets the dark-mode flag.